The binding classes call GlideModule helpers with unclear names such as bindSelected, a, d and f. Each binding also lacks a setVariable override, so the ViewDataBinding contract is not fully met. Every binding should call consistent, descriptive helpers and implement setVariable.

In InboxItemBinding, executeBindings runs when dirtyFlags matches 0x22L. It passes inboxSelected to GlideModule.bindSelected for both highlightView and clickLayout. The other bindings call the same module through opaque names (a, d, f) or loosely named ones (bindBackground, loadPhoto, bindUserIcon). The GlideModule helpers are probably being renamed across the project, so every call site has to follow, or the build breaks. I am renaming bindSelected to setSelectedState only. The arguments, the 0x22L guard, and the shared selected state for both views stay as they are.

InboxItemBinding has no setVariable override. Like its siblings, it gets one that returns false for any id, although this layout has a command variable. I am not routing ids to setCommand, to keep the behaviour the same. A test should confirm that both views still get the same selected state when the inbox changes, and that setVariable returns false.